The restaurant header model still imports its helpers for pixel sizing, number formatting and initials avatars from the old utils package. Other models are being moved onto the shared app.util2 helpers. This one should follow, so its logo and follower-photo sizes and its formatting come from one place and stay consistent across screens.

Right now RestaurantHeader imports dpToPxRounded, formatDecimal1, formatDecimal2, getInitials and setInitialsAvatar from utils. It sizes the restaurant logo and the followed-user photo with 64.toFloat().dpToPxRounded(). The related models (RestaurantCardModel2, SpacingModel, TextRowModel, PromoCodeCopyModel) are moving to app.util2 in the same pass, and there dpToPxRounded becomes dpToPx. So I switch the imports to app.util2 and change both widthPx calls to dpToPx(). I keep formatCount, loadSizedImage and isArabic on their current imports for now. RestaurantCardModel2 moves formatCount to BranchUiHelper, so utils.formatCount probably still exists, but that is worth confirming.

The main risk is return type. widthPx, like SpacingModel's values that end up as Int, likely needs the rounded integer the old helper gave. I should check that app.util2.dpToPx on a Float returns the same type and rounds the same way. If it truncates, 64dp at some densities could be off by a pixel. A test should pin dpToPx(64f) to the old dpToPxRounded result at a few densities. It should also check that the util2 formatDecimal1/2 and getInitials give the same strings, including under the Arabic locale branch.